The trade flow writes its pairing response documents using a terse, abbreviated model name, `TradeResp`. That name is inconsistent with the rest of the trading model and unclear to readers. The response type should get a clear, descriptive name, with no change to what is written to Firestore.

In FirestoreTradeDao, once the match document exists, the code builds two response objects. The inviting player's response has num 1 and uid set to user2. The invited player's response has num 2 and uid set to user1. Both carry the match document id, and the inviting player's one is stored under friendlyInvitation.responseKey. Both are currently instances of TradeResp. I want a properly named model class in the trading model package, with a short doc comment saying what the document pairs. It keeps the same public fields: matchId, uid and num.

Because the fields are identical, the Firestore documents serialize the same way, so readers should still parse them. The only change here is the type used at both construction sites. Other places that use TradeResp, such as listeners that deserialize the response, probably need the same switch, and I still need to look for them. After that, the old class can likely go. A test should confirm that the stored response has the same matchId, uid and num values as before.